The payment screen for a ride has fallen behind the reworked analytics and payment-flow layer. It still calls the old screen-logging and tap-logging methods and reaches the payment flow through the old accessor, so it no longer lines up with the rest of the app.

The screen should report its appearance and its back, change-card and buy-credits taps through the current tracker API. It should load the wallet through the current payment-flow entry. It should also accept a wallet delivered by the shared callback dispatcher, the one that other wallet screens already use. The payment screen has to keep building and behaving the same as other screens migrate.

Right now `PayRideActivity` logs its screen with `logScreen(screenName, EventAction.APPEAR)` in `onCreate` and logs taps with `logTap` in four places: `onBackPressed`, the home item in `onOptionsItemSelected`, `onSelected` for buy credits, and `onChangeCard`. It fetches the wallet through `Analytics.getPaymentFlow().requestPaymentData(...)` with a stripe provider, a success lambda and an error lambda. The success lambda dismisses the progress dialog, calls `setupPaymentView(wallet)`, then calls `updatePayButton()`, because the earlier button update runs before the wallet arrives.

The facade has moved on. The tracker now offers `logEvent` with a parameter map and `logClick` where there used to be `logScreen` and `logTap`. The payment flow is now reached as a property, `Analytics.paymentFlow`, and the sepa, credit-card and wallet screens are switching to that form too. The success value from `requestPaymentData` probably no longer comes typed as `Wallet?`, since `WalletFragment` hands it a `CallbackLambda` rather than a typed lambda. So I cast the value to `Wallet?` before it reaches `setupPaymentView`, which already takes a nullable wallet. For the screen event I pass an empty `hashMapOf<String, Any?>()` so that no extra parameters appear that weren't logged before. The tap calls keep the same screen name, label and two null arguments, so only the method name changes.

I could have kept the typed lambda and simply cast it. But `WalletFragment` shows wallet results being routed through `CallbackLambda` by numeric kind, so this screen also needs a public entry that the dispatcher can call for kind 0. I add a small method that takes a non-null `Wallet` and does what the inline lambda does: build the payment view, then update the pay button. The null-wallet path, where `setupPaymentView(null)` is called directly, stays as it is. Whatever code maps kind 0 to this activity still needs checking; I can't confirm it from here.

A test should check that `onCreate` sends one APPEAR event with an empty map. It should check that back, home, change card and buy credits each send a click with the same label as before. It should also check that delivering a wallet, either through the lambda or through the kind-0 entry, rebuilds the payment modes and leaves the pay button in the right state.